When a group chat is set up with message history included in the choose-employee screen, a Firebase child listener is attached to the group's messages and never detached. Running the include-history path again adds another listener, and leaving the screen keeps it running against a finished activity. Each listener should be released when it is replaced and when the screen is destroyed, so old listeners stop running.

Right now, when isIncludeHistory is true, the code points lastMessageQuery at Message/Groups/groupId under mRootRef and calls addChildEventListener with a new AddPeopleGroupChildListener that captures the activity and a local dataSnapshot list. Nothing keeps a reference to that listener, so it can never be passed to removeEventListener. If this path runs a second time, the old listener stays attached next to the new one. After the activity is destroyed, Firebase can keep delivering child events into a listener that still holds the activity. That probably causes duplicate handling and keeps the activity alive longer than it should be.

I'll keep the listener in a field alongside lastMessageQuery. Before reassigning the query, I'll remove the previous listener from the previous query, then register the new one. In onDestroy I'll remove it and null it out, before calling super. Holding only the query is not enough, because removeEventListener needs the exact listener instance. The first run is fine because the field starts null. A test should check two things. First, calling the include-history path twice leaves one active listener on the group reference. Second, destroying the activity leaves none. The listener class itself does not need to change.